The AuthConfig message class is written against a protobuf runtime package, com.google.p, whose types have unclear names such as v0_2 for the parser. It should build against the standard com.google.protobuf lite runtime instead. Moving to the real runtime types keeps the class readable and maintainable, and keeps it consistent with the other message classes being moved over at the same time.

Today AuthConfig imports its runtime types from com.google.p. Its dynamicMethod takes a top-level MethodToInvoke, and the lazy PARSER is built with new v0_2(), a name that does not say what kind of parser it is. I am pointing every import at com.google.protobuf and dropping the v0_2 import. With that change, MethodToInvoke has to be referenced as the nested GeneratedMessageLite.MethodToInvoke. In the double-checked lock on AuthConfig.class, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard lite way to get a parser.

Unlike Style, Label, Margins and Token, this class already switches directly on the method's enum constants (NEW_MUTABLE_INSTANCE and so on) rather than on ordinals. So it does not need the shared MethodSwitchMap.ORDER table. Switching on the real enum from the real runtime is the cleaner choice anyway. The rest of the class probably needs a look for any other com.google.p references, such as a builder base class, like Token's u0_2 that becomes GeneratedMessageLite.Builder. A test should round-trip an AuthConfig through toByteArray and parseFrom. It should also check that parser() returns the same instance on repeated calls.